The unmatched-branch failure is reported through several differently named CoroutineErrors helpers across the codebase, among them fail, unreachable, noWhenBranchMatched and unexpectedBranch. In ActionDispatcher an unknown AsyncImagePainter.State goes through the vague fail(). Every exhaustive-switch fallthrough should use one consistently named helper, so the intent is obvious and call sites stay uniform.

In ActionDispatcher's default case, the AsyncImagePainter.State result is handled by type. Success is ignored, and Empty is ignored too. Loading goes to primary and the error state goes to secondary, each only when that function is non-null. Any other subtype calls CoroutineErrors.fail() and then sets unitValue to null, which only happens if the call comes back. The name fail() does not say which failure this is, and other files use other names for the same failure. That inconsistency is the problem.

I am moving this call site to throwNoWhenBranchMatched(), the name the other files now share, and updating the comment so it names the call. The branch logic and the null fallback stay exactly as they are. The bare fail() should go, and I want to probably keep it distinct from message-taking variants. Elsewhere, fail("Required value was null.") becomes throwIllegalState, so one generic fail does not cover unrelated errors. Remaining callers of the old helpers still need a look. A test should check that an unknown State subtype reaches the new helper, and that Success and Empty still do nothing.